The test server that starts the CMS under Jetty has no endpoint for an element's PDF. Element views link to a PDF of the element for the logged-in user, but the test server returns nothing for that link, so the PDF export cannot be exercised end to end. The test server should serve the PDF for a given meta_id, rendered for the session's user, with a PDF content type.

Start registers anonymous subclasses of the CMS servlets (element, user, key table and others), each one overriding getApplication to return the shared app. None of them produces a PDF, so a test client has nowhere to fetch an element's PDF export from. I want to follow the same pattern: one more anonymous CmsElementServlet mapped to /pdfexport. Extending CmsElementServlet gives me getUser(request, response) for the session's user. In my subclass I override processRequest to build a CmsElementPdfExport from the single meta_id parameter, the app and that user, call getByteArrayOfPdf, set the content type to application/pdf and write the bytes to the output stream. Because processRequest only declares IOException, I wrap any other exception in an IOException so a failure reaches the client as an error rather than a silent empty body.

The web client reads every response as a String, which would corrupt PDF bytes. It therefore also needs a byte-array variant that shares the request building with the string one. A test should check that /pdfexport returns the application/pdf content type and a body beginning with the PDF header, and it should probably also cover a missing or unknown meta_id.